The race progress value reported by RaceCarActor is wrong. It divides the car's offset along the ground by the ground's rotation angle instead of the track length. The bar should run from 0 at the start to 1 at the finish, whatever the ground's rotation.

The progress method takes the car position's x, mirrors it with MiscUtils.shiftValue when the actor is flipped, and clamps it between the smaller and larger of the ground's width and height. It then returns (temp - min) divided by ground.getRotation(). Rotation is an angle, not a length. At zero rotation the result is infinity or NaN, and otherwise it scales with an unrelated number. The comment's example only gives 0.5 because it happens to use 400 as the rotation.

The divisor should be the span between the clamped bounds, max - min. Then the clamp maps exactly onto 0 to 1, and the rotation variable is no longer needed. One edge case remains. When width equals height, max - min is zero and the method probably still returns NaN, which needs a look or a guard. A test should pin down that min 100, max 500 and x 300 give 0.5, that x at or below min gives 0, and that x at or above max gives 1, for both flipped and unflipped actors.